After a phone login the app goes straight to the main screen, even for members who have never linked a WeChat account, such as those who signed up by phone. Such members should be sent to bind WeChat right after logging in. Login must still reach the main screen when the bind status cannot be fetched.

Right now `LoginContract` only covers `login`. On success, `LoginActivity.onLogin` starts `MainActivity`, posts `PhoneLoginEvent` and finishes. Nothing checks whether the account has WeChat linked. I am adding a bind-info request to the contract at each layer: the presenter, the model returning `BaseResponse<BindInfoBean>`, and a view callback `onGetBindInfo(bean, isSuccess)`. A successful login then triggers that request, and the navigation moves into the callback. I keep it in this contract rather than a new screen's presenter because the decision has to be made before the login screen finishes.

When the request fails, or the data or its info part is null, the presenter calls back with a null bean and `isSuccess` false. The view must test `isSuccess` before reading `getOpenid()`, and it still opens `MainActivity`. `BindWeChatActivity` is started on top of `MainActivity` only when the openid is empty. `ApiService` probably needs a `bindInfo` endpoint. A test should pin down three cases: an empty openid opens the bind screen, a present openid does not, and a failed request still lands on the main screen without a crash.